ChangePasswordDestination, like its sibling destinations, still gets the composer's "nothing cached" marker through Composer.Companion.getEmpty() and returns kotlin.Unit.INSTANCE. The rest of the navigation code now reaches both values through the runtime and Kotlin accessors it uses elsewhere, so these destinations are probably out of step with what the module builds against. Each destination should use those same accessors, and its remember-once and rebuild-on-new-controller behaviour must stay exactly as it is.

In this destination, three values go through composerImpl.rememberedValue(). The first is the component from ChangePasswordComponentFactory.create(context) and the second is the ChangePasswordViewModelFactory. Both are built only when the value read back is the empty marker, with no key checked. The third is the NavigationAction(controller, 28) back callback, which is also rebuilt when changedInstance reports a different navController. Every one of these checks compares against Composer.Companion.getEmpty(), and the method returns kotlin.Unit.INSTANCE. The other destinations need the same treatment: ResetPasswordDestination, HeadlineDestination, NotificationListDestination and CommunityPickerRoute.

In each comparison I replace the marker with androidx.compose.runtime.n_2.a(), and I return kotlin.O_2.a instead of Unit.INSTANCE. The name n_2 is unclear, but it is what the neighbouring files use. I keep the fully qualified form here as the file already does, so no import is needed. CommunityPickerRoute, which holds the marker in a local, gets an import instead. I leave Composer.Companion.getClass() alone because the lines show no reason to touch it.

The comparisons use ==, which is a reference check. So n_2.a() must return the very object the composer stores for an empty slot. If it does not, no pass would build the component or the factory, and the callback would be built only when the controller changes, so rememberedValue caching would stop working without any visible error. The return value should probably also be the shared unit instance. The callback numbering, 28 here against 27 in the reset screen, stays as it is.

A test should pin down that the component and the factory are created once across recompositions and that the back callback is replaced only when a new navController instance arrives. It should also confirm that invoke still returns the unit value.